ProfileNode exposes two identical static aliases for making a default profile cell, each with a doc comment naming a different caller. It is unclear which one to use. One way into cell creation is wanted, so that mention and profile-search cells cannot drift apart.

Right now ProfileNode has withDefaults and buildCell. Both take the same five parameters and both just forward them to createStyledView$default. The doc comment on withDefaults says the mention search uses it. The one on buildCell says it serves mention suggestions. The only buildCell caller I know of is the mentions lambda in ActionDispatcher, and it passes model.profileCollectionLazy's config, a null switch lambda, a ProfileClickAction and a mask of 6. I will point that call straight at createStyledView$default with the same arguments, so its behaviour stays the same. Then I will drop buildCell.

I am keeping withDefaults, since other code probably still calls it. Its comment moves to "profile search" so it stops claiming the mention path. Before deleting buildCell I still need to search the whole project for other callers, including reflective or string lookups. A test should check that the mention suggestion cell still gets the same config, click handler and mask.